The diary lock screen still calls the old ad entry points (loadNativeAd, loadFallbackNativeAd, startActivityWithAd), while the rest of the app now uses a unified AdManager naming. The screen should use the same names, so that it builds and behaves like the others.

In DiaryLockActivity, the native ad call depends on AdManager.adConfig. When the config is non-null and nativeAdMode equals 1, it calls loadNativeAd with "BIG", the adsLayout and shimmerLayout views, and false. Otherwise, including when the config is null, it calls loadFallbackNativeAd. Opening UnLockActivity goes through startActivityWithAd. Other screens, such as NotificationActivity, the image and video tasks, and the tips adapter, are moving to AdManager.showNativeAd, showNativeAdWithFallback and showInterstitialAd. This screen needs to match them, or it probably stops compiling once the older names are gone.

I am only renaming the call sites. The argument order stays as it is: showNativeAd takes the size string before the views plus a trailing boolean, and the fallback takes the views first and the size string last. The nativeAdMode branch and the null-config path keep their current meaning. I still need to search the rest of the project for leftover uses of the old names. A useful check is that the "BIG" ad renders on both branches and that tapping through still opens UnLockActivity with its bundle extras.